The sprint screen (SprintActivity) still loads its banner image through the old `unnamed` image-loading wrapper (ImageLoader2 and ImageLoadOptions). Other screens are moving to Glide directly. This one should do the same, so that all image loading runs through one library and the wrapper can be retired. The placeholder shown while the sprint image loads must stay as it is.

Right now SprintActivity keeps an ImageLoadOptions field. In initData it is set up with ImageDefaults.PLACEHOLDER. When sprint details arrive, and only if ivSprint is non-null, the activity calls ImageLoader2.with(this).load(sprintData.getImgUrl()).apply(imageOptions).into(ivSprint). The adapter, fragment and option builder that also load images are being switched to Glide's RequestOptions and Glide.with. This activity has to follow, or it stays tied to the wrapper classes. The wrapper calls used here match Glide's chain, so the migration is mostly a type and entry-point swap. I change the field to RequestOptions, build it with placeholder(ImageDefaults.PLACEHOLDER), and call Glide.with(this). I keep ImageDefaults because it still supplies the placeholder resource.

No listener or cache strategy is involved here, so there is no callback signature to port. The null check on ivSprint stays as it is. One thing to confirm is that Glide.with(this) on an activity ties the request to its lifecycle. That would cover a response that lands after the activity is destroyed. I should also check whether anything else still imports ImageLoadOptions or ImageLoader2 before removing them. A test should check that a sprint response puts the placeholder into ivSprint and then the image from getImgUrl, and that a null ivSprint causes no crash.